The "reset settings" confirmation on the settings screen reaches the fragment's context through `p()`, whose name is unclear and which probably no longer matches the fragment's standard API. Confirming a reset should restore the bundled settings.ini, reload the screen and show the "Настройки сброшены!" toast. It should build and be testable.

Today `ResetConfirmListener.onClick` calls `clickListener.fragment.p()` twice. The first call gets the `AssetManager` that copies the bundled `settings.ini` over `files/SAMP/settings.ini` under `dataDir`. The second call supplies the context for the toast. `SettingsFragment` is moving to the standard lifecycle and accessor names, `onCreateView`, `getContext()` and `getActivity()`, so `p()` probably stops resolving and this listener stops compiling. I'll switch both calls to `getContext()`. That matches what `SettingsFragment` now uses for its own context, for example when building `dataDir` and the `ButtonScaleListener`.

I considered `requireContext()` or `getActivity()`. `requireContext()` would fail more clearly if the fragment were detached, but a click can only come in while the view is attached, so staying consistent with the fragment matters more. The copy target, the call to `loadSettings(clickListener.view)`, the toast text, `Toast.LENGTH_LONG` and the bottom gravity with a 270 px offset all stay as they are. A test should click reset and then check three things: `settings.ini` matches the bundled asset, the views show the restored values, and the latest toast reads "Настройки сброшены!".